The dynamic emoji manager is hard to read and maintain. Its reactive chains use unclear short names for the observable type, the scheduler and the subscribe, observe and map steps. It also refers to the login helper and emoji API through package paths and method names that no longer match the rest of the codebase. I want the emoji-list fetch and the zip download written in terms of the project's standard RxJava types and the current emoji API. The behaviour must stay the same: both run on the IO scheduler, with the same handlers and mapper.

Right now `fetchEmojiList` builds an `EmojiApi` service through `FileRequest.createService`, then chains calls with unclear names. It calls `getApiService`, then `㞔` and `㩘` with `u3794_2.㞔()`, and finally a two-argument `㩘` that takes `EmojiResponseHandler` and `EmojiSyncErrorLogger`. `downloadZip` follows the same shape. It calls `getDownloadCall` with the zip name, applies the same two scheduler steps, then `ᢽ` with `EmojiZipDownloadMapper`, and it returns `u3464_2<File>`. Other files that go through the same cleanup line up the same names with RxJava. `u3464_2` is `Observable`, `u3794_2.㞔()` is `Schedulers.io()`, the first `㞔` is `subscribeOn`, the first `㩘` is `observeOn`, `ᢽ` is `map`, and the two-consumer `㩘` is `subscribe`.

So I'll write the chains as `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, then `subscribe` or `map`. Both steps stay on IO, just as they are now. I won't move observation to the main thread the way the image helper does, because that would change where the emoji handlers run. The service calls become `getEmojiGroups` and `getEmojis`, using `EmojiApi` from `app.emoji.api`, and `LoginHelper` comes from `app.core.user.login`. Those packages and method signatures still need a look to confirm they match.

`downloadZip` is public and now returns `Observable<File>`, so its callers need checking too. The handler, logger and mapper classes keep their constructors.

A test should check two things. First, that `fetchEmojiList` passes the group response to `EmojiResponseHandler` and sends errors to `EmojiSyncErrorLogger`, with both running off the main thread. Second, that `downloadZip` asks for the bean's `getZip_name()` and emits the `File` that the mapper produces.